The ticket-creation task no longer matches the data layer's repository method names after the surrounding rename work. It needs to build against the current repositories without changing what it does: store the sorted sold tickets, then save the event record with its hit count raised by one.

Right now the task sorts arrayList with d2.a_2(1) so that one order is stored, posted and handed to the listener. It writes that list through soldRepository.insertAll and picks one of two description formats depending on whether the ticket count is exactly 1. It then runs the record through JsonMapper, raises intNbrOfHits by one, stamps dtLastUpdateUtc with now and passes the record to eventRepository.updateSoldSum. The repositories are being reworked together with other call sites, such as DispatchTask's switch to new adapter and store accessors. So these two calls have to move to the current names, saveAll and deleteSoldSum.

I could keep the old names alive as aliases in the repositories. I'd rather have one name per operation than two that can drift apart. The name deleteSoldSum is unclear next to a record whose hit count has just gone up, so I still need to check that it persists that update. The sort, the mode handling (0 saves, 2 reports, a null mode lands in the catch) and the description logic stay as they are. A test should pin down that the stored list keeps the sorted order, that the hit count rises by exactly one, and that dtLastUpdateUtc is set.